Every place that configures a dialog through AlertDialogBuilder casts `builder.params` to DialogParams before setting the title, message, view or neutral button. That makes these call sites noisy and easy to get wrong. They should read the builder's params directly, with no cast and no change in dialog behavior.

In the stop-VM confirmation, the click listener builds an AlertDialogBuilder and sets the title by writing to `((DialogParams) builder.params).title`. The same cast appears wherever params are touched, including the update prompt, the clone and delete dialogs, the about/GitHub/QQ/share dialogs, and the capability guide. The cast is only needed because the `params` field is probably declared with a looser type than DialogParams. The clean fix is to have the builder expose `params` as DialogParams. Every caller then drops the cast, and the compiler checks the type instead of a runtime check. Keeping the cast at each site would just repeat the problem.

Changing the field's declared type touches every file that reads `params`. Each call site needs the cast removed, or at least tolerates it becoming redundant. Any code that assigns to `params` something other than a DialogParams also needs a look. Behavior should stay the same. A test should confirm that the stop confirmation still shows the stop_confirm_title text with the cancel and stop_vm buttons.